The downloaded tracks list on the manage storage screen uses raw integer resource ids for its row layout, its view lookups and its size strings. Those numbers say nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the ids shift. The adapter should refer to the row layout, the delete button, size and title views, and the storage size and megabyte strings through the app's generated resource references. It should behave exactly as it does today, and be readable and robust when resources change.

DownloadedTracksAdapter currently inflates its row with a hard-coded layout number. It then chains three ViewBindings.findChildViewById calls for the delete ImageButton and two MaterialTextViews, setting missingViewId to a literal before each lookup so the error names the first missing child. The bind step formats the size text with literal string ids for the size template and the megabyte unit. Every one of these ids is a frozen snapshot of the generated R values. Nothing ties them to the actual resources, so any change to the resource set can make them resolve to something else without a compile error.

The fix is to import fm.slumber.sleep.meditation.stories.R and swap each literal for its symbolic counterpart: R.layout.downloaded_track_row, R.string.storage_size and R.string.storage_megabytes. The view ids only have unclear names like R.id.id_010f, R.id.id_0382 and R.id.id_041d. I keep those names rather than inventing nicer ones, because renaming the ids means touching the XML layouts too. The local variable names already say which view is which. The same substitution is happening in the other inflaters and adapters, including the delayed ending dialog, the paywall binding and HomeAdapter2, so the approach stays consistent. Probably every referenced resource needs checking that it exists under that name in the module's resources, or the build fails.

The control flow stays the same: the same lookup order, missingViewId updated before each lookup, the cast of the root to ConstraintLayout, and the RowBinding built with root twice. A test should inflate the adapter's row and confirm that the view holder binds. It should also check that the size text shows the formatted size with the megabyte unit and the title shows the track title, so that any mismatched reference shows up.